ViewModelAction still types its item lists and the HD-grouping map as StreamItem, but the model class is now MediaItem. The code and its comments should use one name for the class that the screens and the ViewModel work with, so readers are not misled.

In the filtering branch of ViewModelAction, items is declared as a List of StreamItem. It is built from applyCategoryFilter over liveChannels or movieItems.value, depending on currentSection. When groupHd is on and the section is MainTab.Live, a LinkedHashMap of String to StreamItem keeps one entry per title and category, holding the best-quality variant. The model class is now MediaItem, whose getKey returns cacheKey, so these declarations name a type the rest of the code no longer uses. I will change the element type in both places to MediaItem. I will not add a typealias, because that would keep two names alive for one class.

The grouping logic stays as it is: quality tags are stripped to form the key, so "News HD" and "News FHD" both become "news" and land in one group. Only the declared types change. I still need to check that applyCategoryFilter, liveChannels and movieItems return MediaItem, and that nothing else in the project still uses StreamItem. The existing tests for category filtering and HD grouping should pass unchanged, which confirms the behaviour is the same.